The presenters log through a helper called `d.a.a_2`, whose purpose is unclear and whose methods are single letters (`a`, `b`, `c`). Nobody can tell from a call site whether a message is debug, info or error. The method that hands a view to a presenter has a vague name, and the lineup code fills missing artist dates from a fragment method whose name suggests dismissing an alert. I want logging to use Timber with explicit level names. The view hook should be named for attaching the view, and the placeholder-date accessor should be named for the undecided date it returns. This matters so the code can be read and logs can be filtered reliably.

In `LineupInteractor`, every log call goes through `a_2.a(tag)` followed by a one-letter method. From how it is used, `.a(...)` carries the timing traces ("START CACHE LINEUP", "CACHE EXECUTION" with a `%dms` argument). `.c(t, msg)` is used in the error handler that then calls `view.showGenericError()`. `.b(t, msg)` is used for the cache-refresh failure, which the comment says is only logged. The presenter receives its view through `setView`. The date mapping gives any artist with a null `liveDate` the value of `LineupFragment.dismissAlert()`, which is a misleading name for a placeholder date.

I am switching to `timber.log.Timber` directly and not wrapping it again, because other presenters are being moved the same way and a second indirection would bring back the same opacity. The level mapping follows the existing usage: `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`. The tag strings stay exactly as they are, including "LineupPresenterImpl" even though the class is `LineupInteractor`, so anyone filtering logcat by tag keeps working. Timber's format-argument overloads take the same `%dms` strings and the elapsed-time value unchanged, and the throwable-first overloads match the existing `(t, t.getMessage())` calls.

Renaming the view hook to an attach-style name and renaming the fragment's date accessor are not local changes. The presenter interface that declares the hook, probably `LineupPresenter` or a shared base contract, has to be renamed in step, or `@Override` will fail to compile. Every fragment or activity that calls the hook needs updating. `LineupFragment` itself must rename the static accessor, and the comment in the mapping should follow the new name. I also need to check that the Timber dependency is declared and that a tree is planted at application start. Otherwise the new calls print nothing, which would look like a silent behaviour change.

Behaviour should otherwise stay the same, so tests should pin down three things. A lineup load error still calls `showGenericError()` on the attached view. A cache-refresh failure still does not notify the view and leaves what `showLineup` drew. An artist with a null `liveDate` still gets the fragment's undecided-date value and is added to the lineup after that date. A compile check across all presenters catches any missed rename of the hook.